Choosing "make the same" on an older drawing whose saved size is no longer one of the sizes the create screen offers leaves the screen in a broken state. The size list has no valid selection, so submitting probably sends no usable size or misbehaves. Such a drawing should open with the first offered size selected, and submitting should send that size, just as when no saved size is given. Users with works made under an older size list should still be able to reuse their prompt and style without trouble.

When `DrawImageCreateActivity` receives a `drawWorksContentBean`, it looks up the saved size with `indexOf(new LocalVo(drawWorksContentBean.getSize()))` on `LocalVo.getAiDrawForTextSizeData()`. It passes the result straight to `mSizeAdapter.setCurrentIndex`, calls `postChange`, and then `ui.recyclerSize.scrollToPosition`. If the saved size is missing from the list, `indexOf` returns -1, and that -1 becomes the adapter's current index and the scroll target. Whatever the adapter later reads as the selected size is then probably out of range or empty, and that is where the submit goes wrong.

The smallest fix is to clamp the looked-up index at 0 with `Math.max`, so a missing size falls back to the first entry. That is the same selection the screen shows by default, and the scroll then goes to a real position. I could instead make the adapter tolerate -1, or skip the selection block when the lookup fails. Both would leave the question of which size to submit to other code, though, and this code already treats the first size as the default. Adding the old size back into the list is also wrong, because the server no longer offers it. I'll put a short comment next to the clamp so the fallback reads as intended.

The test should open the create screen with a `param_bean` built from a saved work, using Gson to fill an `AiDrawWorksContentBean`, whose size is "512x512". The work delay is set to zero. The test waits until the submit button shows the free-use count and the style list is loaded, then taps submit and sees the "works are generating in the background" dialog. Finally it checks the first media params recorded on the server for that user and asserts they carry `"size":"1024x1024"`. This pins down that the fallback reaches the request itself and not only the highlighted item on screen.